Screens such as the all-docs-of-courses fragment refer to layouts, view IDs, strings and drawables through per-kind holder classes (IdRes, LayoutIds, StringRes, DrawableRes and, elsewhere, StyleIds, ColorRes, AnimatorIds, DrawableResources) rather than through the module's generated R class. That is nonstandard, it splits resource references across several imports, and it keeps these screens out of step with normal Android tooling. Every reference should go through com.valmerix.R (R.layout, R.id, R.string, R.drawable). Behaviour must stay the same: the same views are required, and the same texts, images and click handling apply.

This fragment imports four holder classes from com.valmerix and uses them everywhere a resource ID is needed. It inflates LayoutIds.allcourse_doc_vid_fragment. It looks up each child with ViewBindings.findChildViewById using IdRes constants and throws a NullPointerException naming the missing resource. It fetches strings through StringRes and the folder icon through DrawableRes. It compares view.id against IdRes.cvViewedVideoDocs and IdRes.cvSavedVideoDocs in onClick. Nothing is functionally broken. The problem is that these names sit outside the generated R class, so a reader, lint or IDE navigation has to go through an extra, unclear layer to reach the actual resource.

The fix is a mechanical rename. One import of com.valmerix.R replaces the four holder imports. Each qualifier maps to its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. The member names stay the same: allcourse_doc_vid_fragment, cvAddExam, select_a_course_to_view_Docs_red, access_all_content, infinity_package, no_documents_found, ic_folder and the rest. They match the resource entries, so the lookups still hit the same resources. Where a holder class has one name for a member and R has it under the same name, I keep it and do not rename anything.

I could instead move this fragment to a generated binding's inflate method, since FeedbackDialogBinding is already built from the looked-up views. That would change the hand-written required-view checks and the cast of the root to RelativeLayout. It would also mix a structural refactor into what should be a reference cleanup. So I keep the manual lookup, the missingView lambda and the binding construction exactly as they are, and change only the ID source.

The semantics have to hold. The required-view checks still throw with getResourceName for the first missing ID, and that works the same with R.id values. The two unused lookups, llParent and llRecommendedContent, stay as existence checks. In onClick, the two header-card comparisons still switch the host pager to items 1 and 2. The no-data branch still sets ic_folder, and it still sets the text only while mContext is non-null. The lock-dialog message keeps the same concatenation with packageName between the two strings.

The same substitution has to happen in the other screens that use these holders. ForumActivity1, RecommendedDocFragment and ChangeAddRemoveClassActivity use StyleIds, ColorRes, AnimatorIds and DrawableResources as well. Those map to R.style, R.color, R.animator and R.drawable. DrawableResources probably folds into R.drawable alongside DrawableRes, but I need to check which members it holds. Once no file imports the holder classes, they can probably be deleted. I'll search the whole project for any remaining import before removing them, so nothing is left referring to a deleted class.

There is little to test in logic here. The main guard is compilation: every R member referenced has to exist. A smoke test of this fragment should inflate it and confirm no missing-view exception is thrown. It should also check that the empty state shows the folder icon and the no-documents text, and that clicking each header card selects the expected pager page.